On the marker map, places that share one coordinate do not reliably show a single marker. Several stacked markers can appear at the same spot. After a filter change, which marker is shown at a shared coordinate can lag one change behind. Markers added asynchronously, including the first load after the map is configured, can ignore the current filter until something else refreshes it. The map should always show exactly one marker per coordinate, consistent with the current filtered items, from the first load onward and after every filter change. Users should still be able to cycle through the items at that spot.

Today `onMapConfigured` calls `addMarkersAsync(allItems)` and then immediately calls `updateFilteredItems(filteredItems)`. Because adding the markers waits on `getMapAsync`, the filter update can run before any marker exists. The markers then appear with whatever visibility they were created with. `addMarkersAsync` is also used on its own and never re-applies the filter after adding. In `applyVisibility`, the marker loop runs first and `groupByLocation()` runs only at the end. So any grouping-dependent item flags the loop probably reads are left over from the previous filter. Finally, `groupByLocation` adds an item to a coordinate group without touching the flags of the items already there. If two visible items land on the same coordinate, both keep their flag, which contradicts the comment in `getItemsAtSameLocation` that claims one marker per coordinate.

I want the fix to work through ordering and one invariant rather than extra refresh calls. In `onMapConfigured` I move both steps into a single `getMapAsync` callback: `addMarkers(allItems, map)` first, then `updateFilteredItems`. That way the filter always sees the markers. `addMarkersAsync` calls `applyVisibility(filteredItems)` after adding, so late additions respect the filter too. In `applyVisibility` I call `groupByLocation()` before the loop, so groups and flags reflect the new `filteredItems` before any marker is toggled. Inside `groupByLocation`, when a visible item joins a group, the items already in it get `setVisible(false)`. This makes the last visible item win and leaves one visible per coordinate. Duplicates rejected by `containsSameItem` do not touch flags.

For edge cases, a group whose newly added item is hidden leaves the existing visible one alone. Items skipped as same title and type must not hide anything. I should check how `limitItems` and the unseen part of the marker loop use `isVisible()`, and whether cycling through items at one location expects a particular member to be visible. I also need to rewrite the comment in `getItemsAtSameLocation` and the Javadoc of `addMarkersAsync`.

A test should place two visible items at the same coordinate and assert that exactly one marker is visible. It should change the filter and assert that the marker states match the new list immediately, not after a second change. It should also add markers asynchronously with a filter active and assert that the excluded ones stay hidden.